Looking up a layer's last-modified time through the ArcSDE connection factory leaves the `SeQuery` created for the statistics call open, because only the session is disposed afterward. The query should always be released, even when computing the statistics fails, so that server-side resources do not pile up.

Right now the method gets the layer, builds an `SeSqlConstruct` on its qualified name, creates an `SeQuery` from the session, and calls `calculateLayerStatistics` to read `getLastModified().getTime()`. The outer finally calls `session.dispose()`, but nothing ever closes `sdeQuery`. If `calculateLayerStatistics` throws, or `getLastModified()` turns out to be null, the query also stays open. Disposing the session may or may not free it, and I shouldn't count on that.

I'll put a try/finally directly around the work that uses `sdeQuery` and call `sdeQuery.close()` in the finally. Session disposal stays in the outer finally, so the query is closed before its session goes away. The order matters. Closing in the existing outer finally would mean declaring the query outside its scope and adding a null check, which is messier. Other places in the project that create `SeQuery` objects probably have the same gap and still need a look. A test would best check that `close()` runs both on success and when the statistics call throws.